This activity drives its pull-to-refresh layout through one-letter method calls and listener types from odd internal-looking packages, such as a(...), b(true), n(), r() and the a_ callback. Nobody can tell from reading it what the refresh code does, and it probably breaks whenever the refresh library is used through its normal public API. The same pattern appears on other list screens. I want this screen to use the library's readable, named refresh API instead. Behaviour must stay exactly the same: refresh on category reset, stop the spinner, and re-enable pull-to-refresh after a load or an error.

Today the setup code registers the refresh handler with mRefreshLayout.a(new com.scwang.smartrefresh.layout.f.d() { a_(h) }), and that handler calls loadGoods(true). The category-reset path calls r() to start a refresh, and the comment there says this fires the listener. Both onSpeedinessLoaded and onLoadError begin with b(true) followed by n(). Going by their position and by the matching code on other screens, b(true) re-enables pull-to-refresh and n() stops the indicator. The names are unclear, and they make the refresh flow hard to follow.

The mapping is mechanical. The listener registration becomes setOnRefreshListener with an OnRefreshListener whose onRefresh receives a RefreshLayout. r() becomes autoRefresh(), b(true) becomes setEnableRefresh(true), and n() becomes finishRefresh(). The import of h becomes the RefreshLayout interface. I'm applying the same substitutions on the sibling screens, including the usage-record, integral-store and order list screens, so the codebase stays consistent. On the order screens the material header setup also moves to its named setters. I'm leaving c(false) and e(true) as they are. Which settings they control still needs a look before I rename them, and guessing wrong would change behaviour.

The main thing to keep is the comment's contract. autoRefresh() must still invoke the registered listener, so a category reset still ends in loadGoods(true) with the freshly reset category. On both the success and error paths, refresh has to be re-enabled and finished before the adapter's empty view is turned on. A test should check three things. First, that triggering a reset calls loadGoods(true) exactly once. Second, that after onSpeedinessLoaded, whether the data is null or not, the layout is no longer refreshing and refresh is enabled. Third, that onLoadError leaves the layout in that same state for every error code.